When the LSI-enabled flag is set on the form, the address map stored on the DTO can lose or skip the address entries built earlier in the same method. The DTO should always carry the full address map with the LSI flag added to it.

Today the LSI block builds a LsiEnabledFormDDto from form.getLSI() and passes it to populateDtoInBaseDtoHshMap together with objDto.getHshMapAddress(). The old comment says as much: the flag lands in whatever map the DTO holds at that point, and that map exists only if an earlier step attached it. If nothing did, the flag probably goes into a null or fresh map, and the result then replaces the address map through setHshMapAddress. That drops the local hshMpAddress the method built above.

I want the flag to go into hshMpAddress itself, and that map then goes onto the DTO. The result no longer depends on whether an earlier step happened to call setHshMapAddress. I still need to check that hshMpAddress is in scope and filled on every path that reaches this block. A test should run with LSI set and no earlier attach, and check that the DTO's map holds both the address entries and the LSI entry.